The voice-sign test opens the recording screen on an existing recording, checks its duration, and deletes it. It never checks that the recording can be played there. It also runs its backend and empty-state assertions straight after the "删除成功" toast, before the app has settled. The test should cover playback, and its final checks should be stable.

Today the test clicks ll_record, opens VoiceRecordActivity, and checks that tv_time matches the recorded time. It then deletes through iv_right and the "删除" dialog, goes back, and waits for the "删除成功" toast. Right after that it asserts that the backend user_info has an empty VoiceSign and that ll_norecord is shown. Playback of an existing voice sign on that screen is never exercised. Asserting immediately after the toast is probably fragile if the refresh or the toast's lifetime relies on delayed main-looper work.

I'll reuse the test's existing hold helper on rec with a null argument to press the action control. Then I'll assert that tv_action reads "停止播放", which pins that a press starts playback. After the toast I'll advance the main looper by 3500 ms with shadowOf(Looper.getMainLooper()).idleFor, so pending delayed tasks run before the final assertions. I'm not changing app code. I still need to confirm that hold accepts null as meaning "press only".